FQueryPanel builds its query condition strings in a hard-to-read way. Each fragment, like " and alias.column like 'code%'" or a range pair for the double date and decimal fields, is built through a long chain of temporary StringBuffer appends that wraps over many lines. Only then is it appended to the real builder. This makes the SQL-building branches hard to follow and review. The panel should keep producing exactly the same condition text in every branch. The code should express each fragment directly, matching the same cleanup being done across the other UI and service classes.

Right now every branch in FQueryPanel that contributes a condition creates a fresh StringBuffer, appends two to fourteen pieces, calls toString(), and hands the result to the outer builder (bf or return_str) or returns it. The condition-combo path does the same for a single " and " plus the map's condition_value. The throwaway buffer does nothing that plain concatenation can't do. The code is also hard to read: the formatter has split the chained appends across many lines, so the operators and quotes are buried. That matters in a method whose whole job is emitting SQL text.

The obvious alternative is to drop the inner buffer and append each piece straight onto bf or return_str. That would avoid any intermediate string. But it would turn each fragment into another long append chain, and that is the readability problem I'm trying to fix. Using the + operator inside a single append call keeps each fragment as one visible expression. The compiler turns it into builder calls anyway. It also matches how the same pattern is being rewritten in the other classes, so the codebase ends up consistent. The outer bf and return_str builders stay as they are, because they really do accumulate across iterations and branches.

Output has to stay identical, so I need to check the semantics. StringBuffer.append(Object) uses String.valueOf, and string concatenation also renders null as "null". So a null condition_value, tableAlias, relationSign or range bound produces the same text as before. In every expression a String literal or String variable comes early enough that nothing is added numerically before the string conversion kicks in. For example, tableAlias + "." is string concatenation as long as either side is a String, and "." is one. In the condition-combo method the return type is String, and " and " + cobValue.get(...) yields a String just as toString() did.

The operators and quoting must be carried over character for character. The code/id branch still emits "alias.chr_code relationSign 'tmp_code%'" when tmp_code is non-null and non-empty, and "alias.id relationSign 'tmp_id'" otherwise. In the first range branch the decimal field keeps strict " > " and "< " without quotes. The "between" date branch keeps "< '" and " > '" with quotes. The later decimal branch keeps " >= " and "<= ", and the later date branch keeps "<= '" and " >= '". The split " " + "< " pieces should stay as written so the spacing doesn't drift. The emptiness checks on tmp_id_low and tmp_id_hight and the tmp.hasNext() separator logic are not affected.

Nothing outside this file depends on these being StringBuffer expressions, since each result was immediately converted to a String. The same mechanical rewrite is happening in several other classes. Each of those needs the same scrutiny for null and ordering behaviour, but none of them changes FQueryPanel's callers.

A test should pin the exact strings for each branch. It should cover the code prefix and exact-id forms with a sample alias and relation sign, both strict and inclusive decimal ranges with only a low bound, only a high bound, and both, and both date range forms with their quotes and the " and " joining the two halves. It should also cover the combo condition with a present value. One case with a null piece, such as a missing condition_value taking the other path or a null relation sign, would confirm that "null" rendering is unchanged.